In the inventory screen's product list, paging breaks after a search. When I search by keyword or barcode and scroll to the bottom, the next page loads the unfiltered category list and appends it to the search results. A search should span all categories, and scrolling should keep loading pages for the same keyword. Fast repeated scrolls can also fire duplicate page requests, and appended pages sometimes render wrongly. Paging needs to stay consistent with whatever the list is currently showing, so stock counters don't pick the wrong products.

Right now the scroll listener on the product RecyclerView calls getProduct(mOffset, "") whenever scrolling goes idle with the last row visible and hasMore is true. That empty string means every follow-up page is a plain category listing, no matter what produced page one. The search paths build their own first-page request: the Enter key in the search box, the IME action, the search button, and the barcode scan callback. Each calls presenter.getProduct with page 1 and the typed text or barcode. So page one is filtered and page two is not, and the two get mixed in productList.

The fix is to remember which keyword the list is actually showing. I want two values rather than one. searchKeyword holds the keyword of the most recent request, and every place that fires a request sets it. listKeyword holds the keyword of the data in the list, and I copy it over only in handleProduct's refresh branch, where the list is cleared and mOffset goes back to 1. Keeping just the last requested keyword would break if a new search were typed but hadn't returned yet while the user scrolled. The next page would use the new keyword with the old offset. Tying listKeyword to the point where the list is actually replaced keeps the page number and keyword in step. The scroll listener then passes listKeyword to getProduct.

The search paths already send an empty categoryId, so searches span all categories. The private getProduct(page, search) always sends categoryId. Once it carries a keyword for later pages, it should send "" whenever search is non-empty and categoryId otherwise. That keeps paging for a search consistent with its first page. getProduct also needs to set searchKeyword, so plain category paging records an empty keyword. I need TextUtils for the emptiness check, and the import still needs a look.

For duplicate loads, the listener sets the swipe refresh spinner before requesting. I can reuse that as an in-flight flag and skip the request when binding.swipeRefreshLayout.isRefreshing() is true. This also stops a next-page load from starting while a pull-to-refresh or search is pending. One catch is that it depends on the spinner being cleared on both success and failure. If an error path leaves it spinning, paging stops, and that is worth checking in the presenter callbacks.

The append branch computes startPosition as productList.size() - 1 after addAll, then calls notifyItemRangeChanged. Both are wrong for new rows. The start index points at the last new element, and "changed" tells the adapter nothing was inserted. I'll capture productList.size() before addAll and call notifyItemRangeInserted with the new batch size. This assumes the adapter has no header or footer rows that offset positions, which I should confirm.

A test should cover a few things. Search a keyword, scroll to the end, and the second request must carry the same keyword with an empty category and page 2. Clear the search and page, and requests should go back to categoryId with an empty keyword. Start a new search while an older one is pending, and the older keyword must still drive paging until the refresh response arrives. Firing the scroll-idle event twice quickly should send only one request. And after appending, the adapter item count should match productList with the new rows placed at the end.